The deployment-conversation load that the chat callback starts is wired through its own coroutine class rather than the shared `sendChatPrompt` suspend function, so the launch should call that function directly and the chat prompt logic should live in one place.

When `c9.k_2.a(deploymentId, deploymentName)` holds, `ChatCallbackHandler` launches a job on `P_2.k(controller)` with `new SendChatPrompt(controller, deploymentName, null)`. It does this before it reads the conversation id from `pCommon`, so the load runs even when that id is missing. The body I actually want, loading the deployment conversations through the host's view model, already sits in the suspend function `sendChatPrompt`. I will keep the call to `m9.G_2.A` and its null, null and 3 arguments as they are. Only the block changes: it becomes a `Function2` lambda that ignores the scope argument and calls `SendChatPromptKt.sendChatPrompt(controller, deploymentName, c)`, passing the continuation through.

I prefer this over keeping a separate wrapper class because the same move is under way for `SaveFileAfterDelay` and `OpenWithHaptic`. On the Kotlin side, `sendChatPrompt` and `retryChatPrompt` need `state.value` cast to `MainViewModel` so that `loadDeploymentConversations` resolves.

A test should pin down three things. When the check passes, exactly one job is launched, and it loads conversations for `deploymentName`. When the check fails, nothing is launched. The launch still happens when `pCommon` is null.